There is no way to open a course post as a piece of coursework with its prompt. The course helper can name a course's lessons, but callers that want to open a post of a course as coursework have nothing to call. It needs an entry point that opens the post with its prompt type and reports success or failure to the caller.

Today CourseHelper only keeps per-course SpaceInfo and answers naming questions such as getLessonSiloName, which falls back to the "lesson" string. Navigation across the app is now ending in AppNavigation.open. That method starts an Intent from the current Activity on the next turn of the main loop, and its callback gets null or an ActivityNotFoundException carrying a readable message. ContentController and DeepLinkManager each build an Intent with an app link plus extras, and WebUiNavigator one with a web link plus extras, then hand it to open. I'll follow the same shape for coursework. The Intent will be ACTION_VIEW on appLink("spaces/$courseId/posts/$postId"), with the space id, the post id and EXTRA_PROMPT_TYPE as extras. The nullable error maps onto separate onSuccess and onError callbacks, so callers can pass DialogHelper.showErrorDialog directly.

I could reuse ContentController.selectPostId, but it carries no space id and has no way to add a prompt type. It also builds a "posts/$postId" link, not one scoped to the space. A small direct function is simpler than widening that builder. This function shows no spinner, so the caller handles any busy state.

A test should check that the URI path and all three extras are set. It should also check that a missing handler reaches onError and not onSuccess. The screen that handles these links probably needs a look to make sure it reads the prompt type.